ThreadHisAct, the screen that lists a user's thread history, still compiles against the third-party handmark pull-to-refresh library and the old JsonUtils helper. The rest of the app is moving to the project's own pull-to-refresh widget package and to the JsonUtilsParser helper. Until this screen follows, it keeps the external library as a dependency and mixes two JSON paths. The screen should build against the in-project widget and parser. Its refresh and like behaviour should stay as it is, so the old dependency can be dropped.

Today ThreadHisAct imports PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh.library. It parses server responses with JsonUtils.fromJson in two places. The first is the thread-list load, which clears the adapter on refresh and builds a ThreadsRes. The second is the like callback, which builds a Threads and checks getErrCode. Sibling classes such as ThreadsFrgm and NoticesAct are being pointed at com.alvolix.hamlet.widget.pulltorefresh and JsonUtilsParser. This class has to match, or it becomes the last thing holding the old package in the build.

The least risky move is a straight repoint. I change the two pull-to-refresh imports to the same class names under the in-project package, and swap JsonUtils for JsonUtilsParser at both call sites, keeping the same argument shapes. I am not rewriting the listener code or how the list view is used. That only stays valid if the in-project classes keep the handmark API this file calls: the nested listener and Mode types, getRefreshableView, and onRefreshComplete. I still need to check each of those against the widget package before calling this mechanical. I also need to confirm that JsonUtilsParser.fromJson(String, Class) returns the typed object the same way the old helper did. Its null handling matters too, because threadsRes.getThreads() and threads.getErrCode() are called on the result without a null check.

Any layout XML that names the list view by its fully qualified handmark class has to change as well, or inflation fails at runtime even though the code compiles. A test should open this screen and pull to refresh so the list reloads. It should then pull up so the next page appends, and tap like so the count updates. An error code from the server should still show the error message rather than crashing.